SelectionController no longer lines up with the classes it calls. The view-id class has been renamed, the search panel now uses distinct operations for bringing an album section or a playlist track into view, and the overlay reports its visibility under a different name. Because of this, the controller fails to build. It needs to be brought into step with those APIs so that selecting album or playlist headers and dismissing the overlay keep working.

The controller still calls the old names. It looks up the flipper with ResourceIds.ViewFlipper. It calls navigator.expandHeader for both AlbumHeaderView and PlaylistHeader selections. When clearing the selection, it guards the dismissal with overlay.isOpen(). Elsewhere, layouts and ids are being moved to Layout and Id classes, as in MainView, TransportControls and AlbumItem, and the search panel's API is being renamed too. So these calls no longer resolve. The fix is a straight rename of each call.

The fiddly part is the header case. There is no single replacement for expandHeader: an album header should use scrollToSection, and a playlist header should use scrollToTrack. Both calls keep the second argument true. Each header branch must keep its order: scroll first, then setItemSelected(true), then overlay.clear() and attachPlayButton(). The existing comment says the overlay has to sit over the expanded header, and changing the order would break that. The dismissal still passes -1 to overlay.dismiss, now behind isShown(). I should check that isShown means the same as the old isOpen for this overlay. A quick test would select an album header and then a playlist header, check that each is scrolled into view and marked selected, and check that clearing the selection dismisses a visible overlay.